The tree's abstract base node class is being renamed across the project, and the footer node class still declares its children, overrides, loops and casts against the old name, so it no longer fits with the rest of the node hierarchy. Its main-shape accessor also declares a type that probably no longer matches what the parent main object hands back. The footer class should build against the renamed base class and the current main-shape type, with no change in behaviour: child acceptance, cloning, row-cell lookup, page-break checks and ancestor validation should all work as they do now.

Footer extends ContainerNode parameterised on the old base node type, Node3. That name appears in its generic argument, in loop variables walking the document's children and its own children, in the NodeIterator type argument and cast inside allAncestorsValid, and in the signatures of cloneNode and canAcceptChild. The base class itself now lives under the name Node2, and sibling classes such as CellRef, FrameContainer2, RowNode and BookmarkRange already use Node2. Until Footer follows, it refers to a type that no longer exists.

I thought about keeping a thin Node3 class that extends Node2, so Footer could stay as it is. That does not work. Java has no type aliases, and a method declared as canAcceptChild(Node3) would no longer override the base class version declared on Node2. The @Override annotations would fail, or worse, dispatch would silently change. The loops assign getDocument().firstChild and getFirstChild() results, and those are probably typed as Node2 now, so a subclass-typed variable would need casts everywhere. A straight rename of every occurrence is the only clean route, and it changes no logic.

The second mismatch is the main shape. getMainShape and the local variable in the check that calls main.getMainSprite() are typed PlayerSprite. The value comes from getMainSprite on the parent main object, and that method probably returns RowNode now. It still needs a look to confirm. If it does, both declarations become RowNode. The null handling stays as it is: getMainShape still returns null when getParentMain() is null, and the other method still returns false when the sprite is null.

The edge cases are the type-sensitive spots. The instanceof StyleNode test and the identity comparison against getCellChild() do not depend on the declared variable type. The cast inside allAncestorsValid must match whatever Helpers.isImageNode accepts. The Helpers methods findFirstChild, isNonTextContent and isInlineContent need checking to confirm they take Node2. cloneNode still casts super.cloneNode to Footer, so its covariant return type only has to match the base. I should also search the remaining sources for Node3 and PlayerSprite, since further files take part in this rename.

A test should first pin down that the project compiles with no Node3 reference left. Beyond that, it should check that a deep clone of a Footer comes back as a Footer with freshly built lazy state. canAcceptChild should still accept inline content and reject anything else. allAncestorsValid should stay true for an iterator that yields only image nodes or nothing at all, and getMainShape should return null when there is no parent main.